BaseNewsSearchFragment has two places that pass an empty list to the post list: on setup and when a search query is empty or null. Both wrap it in a redundant raw List cast. The cast adds noise and hides how setData and onDataLoaded are actually typed. Drop it without changing behaviour.

The fragment hands Collections.EMPTY_LIST to setData during setup and to onDataLoaded when the query is empty or null, together with false for "no more pages". Each call carries an explicit (List) cast. Collections.EMPTY_LIST is already declared as a raw List, so the cast adds nothing. It only clutters the calls and makes a reader think some conversion is needed. Removing it keeps the same value flowing into the same methods, so the empty-query path still shows an empty list with no further pages, and setup still starts with empty data.

I could switch to the typed Collections.emptyList() instead. That depends on the element type expected by PostListFragment's setData and onDataLoaded, which I still need to check. Without checking, the raw constant is the smallest change. The raw use may still produce an unchecked warning, which is acceptable here. Any tests should still see an empty list and false for "more pages" on empty queries.